The news menu item opens the news category grid. It should open the news channel's keyword search instead: typing a keyword lists the headlines that contain it, and tapping a row opens the article. The category grid should still be reachable from the market info screen's news row.

Today theNewsItemShowsTheNewsCategories opens "MENU_I7" and expects a NewsMenuFragment whose grid shows "公司新聞". Once MENU_I7 routes to NewsChannelFragment, that test no longer holds. Rather than delete the check, I want to keep guarding the category grid through its other path. That path opens "MENU_I9", clicks position 0 of the ListView that is its root view, idles the main looper so the posted transaction runs, and then reads R.id.content_frame from the info fragment's parent fragment manager. I assume row 0 is the news row, but that still needs a look. The rest of the test's assertions about the hidden search, paging and list views stay as they are.

Opening an article needs more elsewhere. FragmentLauncher needs a "NewsChannelDetail" case that returns NewsDetailFragment. TradeMainActivity has to implement ActivityCallbacks, with setupBackButton passing the button on to setActionBarBackButton. A separate channel test should cover the keyword search, opening the article, its related-stock line and previous/next navigation.